Pressing Back on the gift/activity page opened before login walks back too far. A single press goes back more than one page in the embedded web history, so players skip pages they wanted to revisit. One Back press, meaning key down plus key up, should step back exactly one page while there is history to go back to.

In GiftDialog2 the key listener handles KEYCODE_BACK with a repeat count of 0. When the web view can go back, it calls webView.goBack() without checking the action. A single physical press delivers both ACTION_DOWN and ACTION_UP, so goBack runs twice. The branch that closes the dialog already acts only on ACTION_UP, so the fix is to match that. I still return true on both events so the down event is consumed and does not fall through to dismiss the dialog. Only the up event navigates. Filtering on ACTION_DOWN instead would also work, but keying on ACTION_UP keeps both branches consistent.

The test in PlatformScreensTest starts the game and invokes startForGift through valroVanInvokeMethod. It checks that the web_molpay view loaded the activity center URL, then pushes three history entries so canGoBack is true. It dispatches a down and an up back event to the dialog and asserts that getGoBackInvocations equals 1. That pins the count per press, not just that back navigation happens.